The recommendation on/off state is read in the category and channel filter of MainDataModel as a stored value. It can go stale, so categories and channels flagged isNoRecommendNoShow may be shown or hidden wrongly after the user toggles recommendation. The filter should always reflect the current setting.

In MainDataModel, the category list and each category's channels are filtered with the condition RecommendUtils.isRecommend || !it.isNoRecommendNoShow. Flagged entries are hidden only when recommendation is off. Positions are counted after filtering, so categoryPosition lines up with allNewsCategoryModels. The recommendation state is being turned into a call that returns the current value, so RecommendUtils.isRecommend becomes a function. Both filter sites here have to call isRecommend(). Every other caller in the project probably needs the same update, and those still need a look. This keeps the logic in one place, and callers get the live value each time the list is built.

The filter logic itself does not change, only how the flag is read. Categories and channels are still filtered in the same order, so index counting is unaffected. A test should build the list with recommendation on and off and check two things. Flagged categories and channels should appear only when it is on, and categoryPosition should still match the index in allNewsCategoryModels.